Every caller of MainApplication.getPublication().getCurrent() has to cast the result to Publication before using it, for example in the preview 404 check in SplashScreenView. The current publication should be usable as a Publication directly, so the repeated casts and their imports can go.

Across the app, getCurrent() on the publication holder probably returns something more general than Publication. So each caller casts before calling isShell, getPushEndpointHref, getName, getTopLevelContent, getChangedSignal and the rest. In SplashScreenView the only use is the shell check inside the preview-hint condition. The cast there is noise, and it is the only reason the Publication import exists. If the holder's getCurrent() returns Publication itself, the compiler does the checking and a wrong type can no longer show up at runtime as a ClassCastException.

Tightening the return type is better than adding a helper that hides the cast, because it fixes every call site in one place. The holder's declaration still needs a look to confirm it can narrow safely. Then every cast site changes: PushService, CollectionActivity, LoadAt, DrawerAdapter and probably others. Unused Publication imports are dropped where nothing else needs them; DrawerAdapter still uses Publication as a local type. Behaviour should not change. A test should still check that isPreviewHint-style logic returns true only for a preview, a 404, the publication href and a shell publication.